The product-pick presenter no longer matches the contract it is written against. It asks the model for products and product uses, and tells the view to stop loading, show a page state and show the product uses, all under names that differ from what the contract and the model use. The model already exposes `fetchNewProducts` and `fetchProductUse`. The screen should build and keep its current behaviour. That covers the paged product list with refresh and load-more, the empty and error states, and the product-use list. The presenter should use the same names as the rest of the product presenters.

Right now the presenter's paged request calls `mModel.getProducts(map)` and the use list calls `mModel.getProductUses()`. The model class implements `fetchNewProducts` and `fetchProductUse`, so these calls probably no longer resolve against `NewProductUseContract.Model`. On the view side the presenter calls `finishLoad()` in `doAfterTerminate` and `showPageState(...)` for the empty and error states. It hands the use list to `showProductUses(...)`. The sibling presenters, `ProductResultPresenter`, `ProductNewDetailsPresenter` and `ProductTransitionPresenter`, are moving to `hideLoading()`, `setLoadingState(error, empty)` and similar names, so the contract view probably declares those names now.

The cause is naming drift between the presenter and its contract, not a logic fault. I could add adapter methods on the model or view that keep the old names. That would leave two names for each operation and split this screen from the other product presenters. Renaming the calls is the smaller and more consistent fix. I leave the Rx chain alone: the `RetryWithDelay(1, 1)` retry, the scheduler hops and the lifecycle binding all stay as they are.

What must not change is the behaviour around the renamed calls. `doAfterTerminate` still has to stop the loading indicator after both success and error. I still need to check that the view's `hideLoading` really ends the refresh or load-more animation that `finishLoad` used to end. The flag order has to carry over exactly. `(false, true)` is the empty state for an empty first page, and it returns before `pageNum++`, so the next refresh asks for page 1 again. `(true, false)` is the error state for both a server-reported failure and a network error during refresh. A failed load-more still calls `adapter.loadMoreFail()`. In the error path the `mRootView != null` guard stays in place. `loadProductUses` still shows nothing on failure and leaves the error to errorHandler alone.

The contract interfaces and the fragment or activity that implements the view also need a look, so the implemented names line up with these calls. A presenter test with a mocked model and view should pin the behaviour down. It should check that `fetchNewProducts` is called with `pageNum` and `pageSize`. An empty first page should give the empty state once and leave the page number alone. A failed refresh should give the error state, and a failed load-more should call `loadMoreFail`. The loading-stop call should fire on both paths. A successful use response with data should reach the view's use-list method.